The history list adapter is hard to read in a few spots. Throwaway names like `count` and `t` are reused for two different things: the answered or correct percentage in some branches, and the paper score in others. In `IsToday`, the current-time calendar is called `pre`, which suggests "previous". There are also single-use temporaries that add noise. I'd like this code tidied so each value's name says what it is, without changing anything on screen. That includes the truncating percentage and score shown in the progress circle and the today/time-of-day display.

Right now `onBindViewHolder` in `HistoryAdapter` fills `historyItemProgress` in several branches. Where it shows how much was done, or the correct rate, it divides `getAnswerCount()` by `getQuestionsCount()` and multiplies by 100. It stores that in a double named `count`, casts it into an int `t`, and passes `t` to `setCurrent(t, true)`. For exam paper types "3" and "4" it shows the score instead. That path parses `getPaperSorce()` into a double that is also named `count`, casts it into `t`, and calls `setCurrent(t, false)`. So one name stands for either a percentage or a score depending on the branch, and a reader has to trace the branch to know which.

I'll name the double by meaning: `percent` where it is the ratio times 100, `score` where it comes from the paper score. The cast moves inline into the `setCurrent` call, so the intermediate `t` disappears. The cast stays a plain `(int)`, so the value still truncates toward zero. The existing comment describes exactly that: 7 of 9 gives 77.7 and shows as 77. I'm deliberately not switching to rounding, because that would change what users see. The boolean second argument to `setCurrent` stays as it is in each branch: `true` for the percentage paths, `false` for the score paths.

The two score branches under types "3" and "4" look very similar. I'm still keeping the `getAnswerCount().equals("0")` split as it is. This pass is about names, and folding branches together would be a structural change to judge separately. For the same reason, the texts ("已做", "得分", "正确率"), the colour resources and the order of calls stay where they are.

A few smaller pieces go in the same direction. `onCreateViewHolder` builds a `ViewHolder` into a local and returns it on the next line, so I'll return it directly. The existing comment about the click listener being captured at creation still applies and stays. In the today branch, `datetime1` only feeds `setText`, so the `formatData("HH:mm", ...)` call goes straight into `historyItemTime.setText`. The debug `System.out.println` beside it is unrelated to naming, so I'll leave it alone.

In `IsToday`, `pre` and `predate` become `today` and `now`. The logic stays the same. The method parses the given string with `getDateFormat()`, compares `YEAR`, then checks that the difference in `DAY_OF_YEAR` is zero. It still declares `ParseException`, so callers are unaffected. This belongs to a broader naming cleanup that probably spans other adapters and views too, such as `SatPractieAdapter`, `Error_item_adapter`, `CircleProgressView`, `NoticeDialog` and `CustomDatePicker`. Each of those files should be checked on its own to confirm nothing behavioural changes.

Since nothing is meant to change, tests should pin down the current behaviour before and after. For the progress circle, 7 answered out of 9 should show 77, and a fractional score such as "85.9" should show 85. The branches should keep passing `true` or `false` to `setCurrent` as before. For `IsToday`, a date string for the current day should return true. The same day-of-year in a different year should return false, and so should a different day in the current year. A row dated today should show `HH:mm`, and other rows should show the date string unchanged.